In the moment review list, a text moment can wrongly show a red envelope card. This happens after a pull to refresh brings a new text moment in above a red envelope one. Each row should show the envelope card only when its moment actually is a red envelope. Stale cards mislead reviewers about what they are approving.

Today the review adapter's bind step resets some per-row state first: it sets the visible text and hides nineGridView. It then dispatches on item.type. setRedEnvelopeView sizes and fills layoutContent to 72% of the screen width. Nothing in the bind path ever hides layoutContent, though. When RecyclerView reuses a holder that last showed an envelope for a text or image moment, the card stays visible. That is the recycled-view bug seen when a refresh shifts rows.

I'll follow the pattern already used for nineGridView. At the top of the bind, next to that line, I hide layoutContent unconditionally. setRedEnvelopeView then makes it visible again explicitly. This keeps the reset in one place. The alternative is hiding the card in every other type branch, which breaks as soon as a new type is added. The layout probably declares the card visible by default, so the explicit VISIBLE in setRedEnvelopeView is needed once the reset runs. The test should publish an envelope moment, refresh, then publish a text moment and refresh again. It should then assert that the text row has no visible envelope card while the envelope row still does.